When a new VIP grade is added above the current highest grade, the discount check compares it with the wrong existing level. So a new top grade, such as one with a higher discount number than the level below it, is not rejected with "当前折扣小于上一级折扣". New top grades should be checked against the actual highest existing level, as edits are.

In AddVipGradeActivity, case 4 covers the last position, which has only a lower neighbour. It always reads the neighbour's level_discount and level_upgrade from vipLevelList.get(position - 1). That is right when editing the top level, because the level being edited sits at position and the one below is position - 1. When adding, viplevelstate is "0" and the new level goes above the current highest. So the real lower neighbour is at position, and position - 1 is one level too far down. The discount comparison then checks against the wrong level and can let a bad value through. I'll pick the index from viplevelstate: position when adding, position - 1 when editing. I'll leave the comparison logic and messages as they are. I still need to check that position means the same thing in both modes for the other cases.

The test should pin the add path down. With four grades already listed, open AddVipGradeActivity through add_other_fl and enter a name, discount 88 and threshold 30000. Then assert that the toast reads "当前折扣小于上一级折扣". The existing edit flow that follows in the test still covers the position - 1 branch.